The logged-in check in the location update handler reads preferences through a crops-adapter helper. Other screens, such as the store visit response handler, are moving to one shared preferences helper. This screen should use the same shared helper so the "is_logged_in" flag is read from one place. It also carries an unused camera import that should go.

When a location update arrives, LocationUpdateHandler stores the location on the activity. It then loads weather only if the location is non-null and the "is_logged_in" boolean is true, with false as the default when the flag is missing. It reads that flag through PrefsHelper.getInstance from app.crops.adapters. That is an odd home for a preferences helper, and it differs from what the store visit handler is switching to, app.common.PreferencesHelper. I'm replacing the call with PreferencesHelper.createHelper(activity) and keeping the key, the default and the null check exactly as they are. The cached-forecast versus fresh-fetch branch stays untouched. The CameraUpdates import is unused here, so I'm dropping it.

I still need to check that createHelper reads the same backing preference store as the old helper. Otherwise a user who is logged in under the old helper would silently stop getting weather. A test should pin that down: with "is_logged_in" true weather loads, and with it false or absent it does not.